The group pages tests cover renaming a group in the group manager and reordering groups in the group editor. Nothing yet covers the other thing the group manager does: taking a device out of a group. A regression there could leave a camera assigned to a group in the cloud, or remove the group itself, and no test would fail. I want a test for this flow, reached from the home's Me tab. It should remove the one device from a group and save. It should then confirm that the cloud puts that device in no group, keeps both groups, and leaves the other group's device where it was.

GroupPagesTest already opens the device centre from the home's Me tab and switches to its groups tab. It follows the started intent into GroupManagerActivity for the rename case and into the editor for the reorder case. The new case can reuse the same path. It clicks the first row of the group list, builds GroupManagerActivity from the captured intent and idles. The group's devices sit in the RecyclerView with id group_manager_select_rv. Under Robolectric, a RecyclerView lays out no children until it is measured and laid out. So I give it a fixed size, 320 by 480 exactly, before asserting that it holds one row and that the row's group_device_name reads "Front door".

The snag is the click on the row's group_device_op button. The app probably debounces clicks through ClickClock, a process-wide clock that drops a click arriving too soon after the previous one. In a test, the clicks that open the centre and the manager come moments before the remove click, so that click would likely be swallowed. I reset ClickClock just before performClick so the click counts. I could instead call the adapter's remove path directly or advance some fake time. That would skip the real button wiring this test is meant to cover, so resetting the guard is the smaller, more honest choice.

ClickClock is shared across the process, so its state can also leak from one test into the next. tearDown therefore calls ClickClock.reset() after the kept group list is emptied and before the account data is cleared. tearDown now declares throws Exception, which probably matches what reset declares. It still needs a check that reset does not depend on account data that clearAccountData is about to wipe. DeviceSortActivityTest has the same kind of process-wide leftover in StringListCache's key lists, so it needs a similar cleanup there.

After the click, I read the data list of the BaseQuickAdapter behind the RecyclerView and assert that it is empty. That shows the row really left the list, not just the view. Saving goes through title_right. The cloud update is asynchronous, so I wait for CloudStandIn's deviceField for CAM0001's groupId to become "-1", meaning no group. Then I wait, idling, for the manager to finish.

The test should pin down three outcomes. The camera is out of the group in the cloud. The group survives, since groupNames for alice@example.com is still "Living room" then "Garage". The other group's device is untouched, with NVR0002 still on groupId "12". The class comment should also mention that the group manager now covers taking a device out, not only renaming.